When book metadata is updated through the reader database provider, such as setting a tag or recording a book's open time, anything watching the books content URI never hears about it. Screens showing the book list stay stale until manually refreshed. Observers should be notified after these writes.

Two methods in ReaderDatabaseProvider build a book message with setTag calls and hand the serialized bytes to JniDbServer.getInstance().setBook. One of them sets tag 124 to 2L, and the other sets tag 42 to an openTime value. Neither tells the ContentResolver that anything changed. A cursor or ContentObserver registered on BOOKS_CONTENT_URI therefore keeps showing old data, because the write goes into native storage and skips the normal insert and update path. The fix is to call context?.contentResolver?.notifyChange(BOOKS_CONTENT_URI, null) right after each setBook call.

I keep the null-safe context chain because the provider's context can be null before onCreate. I notify the whole books URI rather than a per-book URI, since I don't know for sure that observers register on book ids. Other write paths in the provider probably need the same check. A test should register an observer on BOOKS_CONTENT_URI, trigger each of the two methods, and assert that onChange fires.